The audio-effects code is hard to read and maintain because the names don't say what things do. The bass boost preference is exposed as "internal nulled options," its strength level as "nulled options," and the effect wrappers use numbered method names like setEnabled3, setBandLevel2, getNumberOfBands2 and setStrength2. The bass boost fragment and the effects activity also have names that give no hint of their role. I'd like these renamed to describe what they are: the bass boost toggle and strength, and plain equalizer and bass boost operations. Behaviour and stored preferences should stay exactly as they are.

When playback starts, PlaybackController does two things. If the internal DFX option is on, it releases the equalizer, re-enables it, and writes bands 0 to 4 from the stored MaxxBass, NuVocalTone L/M/H and Soundfield levels. It writes the Crystalyzer level to band 5 only when the effect reports six bands. If the flag read through isUseInternalNulledOptions is set, it releases BassBoostHelper, enables it again, and applies the level from getNulledOptions. That flag and that level are the bass boost toggle and strength. The fragment and the tests treat them that way too, but the names hide it. The numeric suffixes on setEnabled3, setBandLevel2, getNumberOfBands2, setEnabled2 and setStrength2 tell nothing about meaning. I want to rename rather than wrap, because adding aliases would leave two names for every operation.

In EqualizerHelper I rename the preference accessors to isUseBassBoost, setUseBassBoost, getBassBoostStrength and setBassBoostStrength, and the effect methods to setEnabled, setBandLevel and getNumberOfBands. The preference key string resource (trig_val_use_internal_nulled_options) stays unchanged. Users' saved settings are read under the same key, so existing toggles and strengths survive the rename. The bodies don't change either. setBandLevel still creates the effect lazily and casts both arguments to short. getNumberOfBands still creates the equalizer just by being queried, though in this controller setEnabled has already constructed it before the six-band check. That matches what the code does today. BassBoostHelper's setEnabled2 and setStrength2 become setEnabled and setStrength, and I'll need to confirm nothing else calls the old names.

The bass boost fragment becomes BassBoostFragment. It casts the fragment it finds at the equalizer slot to what will now be EqualizerFragment, so that class and the effects activity (becoming EqualizerActivity) get renamed as well. Every reference needs updating, probably including the manifest entry and layout references. The existing effects test should keep passing unchanged apart from names. It should still launch the activity by its new class name, read the stored strength through getBassBoostStrength, and check that the external option clears isUseBassBoost.